The sync data classes such as TeamMemberDto take their defaults-constructor marker as a project-local `unnamed.DefaultMarker`. That is not the marker type the Kotlin runtime uses for synthetic default-argument constructors. Callers that pass the standard Kotlin marker therefore cannot reach these masked constructors. The sync package should accept the standard Kotlin marker consistently, so that default-argument construction works as expected across all of these classes.

TeamMemberDto has a masked constructor that takes eight fields plus an int mask and a marker typed as DefaultMarker from the unnamed package. Bits 1 and 2 blank id and name to "". Bits 4 through 128 reset worker, count, pending, done, left and syncedAt. The no-arg constructor calls it with mask 255 and a null cast to DefaultMarker. The marker value is never read, but its type is part of the constructor signature. Code that looks for or passes kotlin.jvm.internal.DefaultConstructorMarker will not match. The fix is to switch the import and parameter type to DefaultConstructorMarker. The null cast in the no-arg constructor needs the same change, or the call becomes ambiguous or fails to compile.

I would rather not keep the local class and bridge it with an overload, because that duplicates every masked constructor. The same swap is needed in ChzLookup, DocLineDraft, TeamLocal, DocDraft, DocPayload, TeamFinishDto, DairyBatch and its Companion, and ChzFetchResult.Failed and Ok. Other users of DefaultMarker still need a look before anyone considers removing it. A test should build TeamMemberDto() and check that the defaults are "" for id and name, null for worker and syncedAt, 0 for both counts and false for both flags. It should also check that a masked call with the Kotlin marker resolves.